The publish-classified activity test still resets the browse history store's shared instance before each test, working around a database closed by application teardown. That workaround appears redundant now and hides whether teardown is handled properly. The test should run cleanly without it.

Right now the test class has a @Before method, forgetTheClosedHistoryStore, that sets BrowseHistoryStore.instance to null. Its comment explains why: Application.onTerminate runs after AppRule, creates a history store and closes its database, so a later test could pick up a singleton whose database is already closed. That is a per-test patch for a teardown problem. It reaches into a static field from a test that is about publishing classifieds, not about history.

I want to drop the method along with its now-unused Before and BrowseHistoryStore imports, and leave the AppRule with servers as the only setup. This only holds if the stale-instance problem is handled elsewhere, probably by AppRule or by the store itself. I still need to check that before relying on it. Running the whole class, so that several tests share one JVM, is what shows whether a closed store leaks from one test into the next. Other test classes that carry the same reset are worth checking too.